The completion-action classes in perfectlib implement the library's own RxFunctions.RxAction interface. The reactive library we bundle already defines an equivalent completion-action type. DeleteLooksCompleteAction and its sibling action classes should implement that shared type directly, so they can go straight into the bundled Rx chains.

Right now DeleteLooksCompleteAction implements RxFunctions.RxAction, and its static create factory returns that type. Per its doc comment, it calls onComplete on the delete-looks callback when the stream completes, and it is not invoked when the stream ends with an error. The other completion actions in the package (ClearAction, LookClearRunnable, the stateless singletons and the rest) follow the same pattern. So every one of them is typed to our own interface and not to the bundled io.reactivex.functions.Action. That is probably why the code needs an adapter or a cast wherever they meet the Rx operators.

I'll switch the implemented interface and the factory's return type to the bundled Action and leave the run body alone. Action.run is declared to throw Exception, while these overrides throw nothing, and Java allows that. Callers that store a create result as RxFunctions.RxAction still need a look. Other files change as well, and I'll check whether RxFunctions.RxAction is still used anywhere. A test should confirm that the callback's onComplete fires once per run.